The status update screen mixes up its fields. The vehicle type returned by the status details call ends up in a field called vehicleRegistrationNo. The saved variant ID is kept in transactionId. Several lists and spinners are also referred to by the wrong names. Because of this, prefilled vehicle details look wrong and the code is hard to follow. Each value should live under a name that matches what it holds.

In StatusDetailsCallback, the code puts details.vehicleType into statusUpdateActivity.vehicleRegistrationNo. It then compares that field with "COMMERCIAL", "4-WHEELER" and "2-WHEELER" to choose a position in vehicleCategorySpinner. It also stores details.variant in transactionId. VariantLoadCallback later matches VehicleVariantID against that same field. The behaviour works only because the two callbacks happen to agree on these misnamed fields. The rename to vehicleType and vehicleVariantId has to land in the activity and in both callbacks together, or the project will not compile.

In the same pass I am fixing the related mix-ups. Variants are stored in cancelReasons. ManufacturerSelectListener indexes into models when it should use manufacturers. The spinner fields are also tied to swapped layout ids. The spinner rewiring has to keep the submitted "Model" and "VariantName" values, and the empty-check in SubmitValidationListener, pointing at the views they pointed at before. A test should check that each vehicle type string selects the expected spinner position. It should also check that the saved variant ID still preselects the matching variant.